The game lobby test hands the compose rule a bare StandardTestDispatcher so that effects resume on the test's main thread. Nothing ever runs what that dispatcher queues unless Compose drives it. The lobby's side-effect collector can therefore stall or behave unlike Android, and the test can flake. It should run its effects on the main thread the same way the match search test now does.

GameLobbyTest builds its compose rule with createEmptyComposeRule(StandardTestDispatcher()) and chains SignedInApp around it. The intent, per the comment, is that the lobby's effects resume on the main thread, as on Android. A standalone StandardTestDispatcher only queues work, though, and nothing here guarantees the queue is drained before a click or an assertion. Effects resumed from OkHttp or Orbit threads can wait until the compose clock happens to advance. The project has an EffectsOnTheMainThread rule for this. It exposes a dispatcher to pass as the compose rule's effect context and, on each wait for idle, runs what that dispatcher holds on the main thread, since Robolectric polls it as an idling resource there.

I'll swap in that rule, pass effects.dispatcher to createEmptyComposeRule, and put effects between signedIn and composeRule in the RuleChain. Its doc says it must sit outside the compose rule. The StandardTestDispatcher import then goes unused. MatchSearchTest already gets the same treatment, so both tests share one mechanism instead of two ad hoc dispatchers. The lobby test itself should still show that lobby effects complete before the assertions that depend on them.